The code that reads army data from JSON (agenda commands, id arrays, group lists) walks each array through a project-local index range and iterator: NumberUtils.until builds an IndexRange, and its iterator must be cast to IndexIterator, whose hasNext is a public field. The same private range type shows up in the push-notification code, the troop configs and the input parser, while the Kotlin standard library already ships integer ranges and radix checks. I want these readers to use the standard Kotlin range types, so the duplicate helpers can go away without changing which elements are read or skipped.

Right now ArmyDataReader builds each half-open index range with NumberUtils.until(0, array.length()). It casts the range's iterator to IndexIterator and loops while its hasNext field is true, pulling indices with nextInt(). This happens in three places: the agenda-command array under the market's zone, the JSON id array parsed from a key value, and the "grupos" array, whose size is also given to CollectionsKt.collectionSizeOrDefault. The cast and the field access tie the code to this custom type. Kotlin's RangesKt.until already returns an IntRange with the same half-open meaning, and its iterator() is typed as IntIterator, so no cast is needed.

My plan is to keep each loop's shape and change only the types: IntRange from RangesKt.until, IntIterator from iterator(), and the hasNext() method call instead of the field. I'm deliberately not rewriting these loops into plain counted for-loops. Keeping the iterator form keeps the change mechanical and leaves behaviour untouched. Agenda elements that are not objects still come back null from optJSONObject and are skipped. Non-string ids still drop out. An empty array still yields no elements, since until(0, 0) is empty. collectionSizeOrDefault still gets an Iterable.

The same replacement is needed elsewhere. PushNotifier builds an IntRange(1, 12) directly. TroopConfigs can call iterator.hasNext() on the plain Iterator. InputParser uses getFirst()/getLast() on the range. CryptoUtils switches from NumberUtils.checkRadix to CharsKt.checkRadix. Once nothing uses IndexRange, IndexIterator or these NumberUtils helpers any more, they can probably be removed, but that needs a check across the project. Tests should cover three things. Mixed arrays in "agenda" and the id array should keep only the valid entries in order. An empty or missing "grupos" should give the same result as today. Every index from 0 to length−1 should be visited exactly once.